In the work log, tapping a day row opens the vehicle dialog, but adding that day to the compare list does not reliably carry the tapped day's date. The entry should be recorded with the date of the row that was tapped. The dialog's follow button should keep working as it does now: it reports when the vehicle is already followed and records a new follow. The same date problem affects the "more" work log screen.

When a row is tapped, WorkLogActivity reads the date with MapUtils.getString using the exact key "workdate" and stores it in workitemdate. The dialog's add button reads that field later. The row maps probably come from the server with the key cased differently, so the exact lookup returns null and the compare entry is saved without a usable day. WorkLogMoreActivity does the same lookup and has the same fault. I could rename the key to whatever casing the reply uses today. But casing may differ between endpoints or change later, so I'd rather wrap the row in a CaseInsensitiveMap at the point of lookup. That finds the date under any casing and leaves the row data and every other reader of listData unchanged. I need to change both activities the same way.

The test should go through the whole dialog flow for vehicle "1001" against the fake server. It taps the second row and presses follow while the vehicle is already followed, expecting "该车已被关注". It then clears the account's atnVcl and presses follow again, expecting "关注成功" and the vehicle's vclId stored in atnVcl. Finally it presses add-to-compare and expects "添加成功". The key check is that the last entry in compareLists for "1001" has a beTime equal to that row's day, with dots turned into dashes. That assertion pins down that the tapped date really reaches the saved entry. Between taps the test waits for the dialog to be showing again, so that a stale dialog reference is not clicked.